The mini "make" frame still talks to the Bluetooth connection and the local database through an older set of helpers. It uses one manager to ask for the current device and its address, a helper from an unclearly named package for database lookups, and a plain `send` call for outgoing packets. Neighbouring screens such as the voice and light views are moving to a single shared device manager, a shared database utility and one send method. This screen should do the same, with the same behaviour, so device state and saved pictures come from one place across the app.

Today the fragment mixes three access paths. Before it restores the recent custom picture, it checks `BluetoothManager2.getInstance().getDevice()`. It reads the address with `BluetoothManager2.getInstance().getAddress()`. It loads `LightCustomPicBean` rows with `DbUtil.query("dibot_db", 45, ..., "bluetooth_address", address)`, imported from `M2`. When it sends speed frames and the trailing `SPP_SET_USER_GIF` packet, it calls `BluetoothManager3.getInstance().send(...)`. The same kind of code elsewhere uses other names. The voice screen calls `getConnectedDevice()` and `getConnectedAddress()` and `DbUtil.queryByField`, and the voice model imports `DbUtil` from yet another package. The voice screen already sends with `BluetoothManager3.getInstance().sendCommand(...)`. So this fragment is the one still using `send`. This split is the real problem: "which device is connected" has several entry points that may not agree.

My plan is to switch every device lookup here to `DeviceManager.getInstance()`, using `getCurrentDevice()` for the presence check and `getDeviceAddress()` for the address. The row lookup goes through `DbUtils.findWhere` with the same database name, version 45, bean class, column and value. Every packet goes out through `sendCommand`. The voice and light views are moving to these same calls, so the fragment ends up matching them. I could leave `BluetoothManager2` in place and only rename the DB helper. But that would keep two sources of truth for the address, and the point is to have one.

Behaviour should not change otherwise. The custom picture is still shown only when a device is present. The first stored row must still have an address equal to the current one. `hexStringToBytes` still decodes it, and `showPreview` still gets the result. The speed path still builds commands with `CmdManager.buildSpeedCmds` and sends each in order. After the frames it still builds the one-byte `0x02` payload for `SPP_SET_USER_GIF` and sends it last. The `LedSpeedEvent` handler uses the size of `getListDataS()` as the count and sends those frames in the same way.

Edge cases. The `equals` check calls the method on the address returned by `getDeviceAddress()`. That is only reached inside the device-present branch. I still need to confirm that `DeviceManager` never returns a null address while `getCurrentDevice()` is non-null, or it would throw. I also need to confirm that `findWhere` returns null or an empty list the way the old query did, since the code checks both. And I should check that `sendCommand` queues packets in order, like `send`, because the GIF command must come after the frames. The other fragments, the light view model and the voice model switch alongside this one. The remaining users of `BluetoothManager2` and the old `DbUtil` classes probably need the same treatment before those classes can go.

A test should pin down the following. With a stored `LightCustomPicBean` whose address matches the current device, the preview is drawn. With no device, or an address that does not match, nothing is drawn. For a pixel bean with N frames, exactly N speed packets are sent, followed by one `SPP_SET_USER_GIF` packet carrying `0x02`, in that order, all through the one send path.